When the server reports that the account was signed in elsewhere and is now offline, the message manager should wipe the stored login user, but today it writes it back instead. A stale session survives the forced logout. Attachment uploads for outgoing chats and downloads for incoming ones also share one work queue, so a slow download can hold up a send. Sends and receives should progress independently.

In the offline branch of MessageManager, once messageOffline is non-null and a context exists, I build a LoginUserDao and then call saveUser(this.context). After that I clear the package data through MsgServiceControl. The intent is plainly a logout, so writing the user back is wrong. MsgServiceControl's own saveUser passes a MessageUser to the DAO, which suggests a context-taking saveUser on LoginUserDao is probably not the right call here either. The fix is to call clearTable(this.context), so the login table is emptied before the package data is cleared. A test should feed an offline message and then check that LoginUserDao returns no logged-in user.

Right now both AttachUploader and DownloadTask go through the same TaskExecutor.submit. I want uploads to go through submitSend and downloads through submitReceive, so a backlog in one direction cannot starve the other. TaskExecutor needs those two entry points, so it has to be checked or extended. I am leaving the download gating alone: an image with isautoimg set to 1 still depends on MessageUtils.shouldNotify. The listeners list of CMessage.OnMessageReceiveActivity is no longer used now that client events go through the service's callback manager, so I drop it. Any remaining references in the file still need checking.